The settings repository is hard to read and maintain because the helper classes it depends on have names that say only where they are used, not what they do. Names like SettingsRepositoryImplAddBabyClosure1x1 or SettingsRepositoryImplSpecialInlinedMapNotNullClosure2 force a reader to open each file to learn that one is a success handler and another filters nulls from a flow. Each helper should have a name that describes its role, so the repository reads clearly and can be changed safely. Behaviour of settings, children, fetching, migration and the add, update and delete operations must not change.

SettingsRepositoryImpl wires its public flows and callbacks through small standalone classes in the same package. The settings flow is a not-null filter wrapped around a mapper over dataFlow(), and children is built the same way. dataFlow() itself wraps localDataSource.output. The network calls pass handler objects to checkError. saveSettings(SettingType) launches a job object, initialised() waits on isInitialized.first with a predicate object, and migration hands addBaby a callback object that discards the result. All of these work. The trouble is only with their names: they record the method a helper belongs to, plus a suffix such as 1x1, 2 or 3. They say nothing about what the helper does.

So reading the class means jumping into every helper. I want each name to state its role. The flow wrappers become SettingModelFlow and NotNullSettingModelFlow, BabyListFlow and NotNullBabyListFlow, and SettingsDataFlow for the wrapper over local output. The checkError callbacks become AddBabySuccessHandler, UpdateBabySuccessHandler, FetchSettingsSuccessHandler, SettingsSavedHandler and DeleteBabyResultHandler. The launch block becomes SaveSettingJob, the predicate becomes IsInitializedPredicate, and the migration callback becomes IgnoreMigrationResult. That object's body already says the result is ignored. Inside SettingsDataFlow, the collector now called GetDataFlowMapper<Any?> gets a name that says it emits the stored data or a default. Its generic parameter probably no longer carries meaning, and I need to check that when I edit it.

The code itself invites a different fix: drop the classes and go back to plain lambdas with map and mapNotNull. I am deliberately not doing that here. It would change the shape of the code: how the flows are composed, which captured state is held, and the exact call-site types checkError and launch receive. A pure rename keeps every constructor argument and every implemented function type as it is. That lets me review the work as behaviour-neutral. If collapsing to lambdas turns out to be worthwhile, it can be a separate, deliberate step.

I have to preserve some details while renaming. Visibility stays per class. SettingsSavedHandler, DeleteBabyResultHandler, AddBabySuccessHandler and UpdateBabySuccessHandler remain internal. The flow classes, SaveSettingJob, IsInitializedPredicate, FetchSettingsSuccessHandler and IgnoreMigrationResult stay public. IgnoreMigrationResult stays an object and the others stay classes. Argument order must not move. UpdateBabySuccessHandler still takes the repository, the old DTO list and the success reference, and AddBabySuccessHandler still takes the repository and its AtomicReference. Every helper lives in the same package as the repository, so no imports change in this file. Each file should be renamed to match its class rather than duplicated.

Beyond this class, anything else that names the old identifiers needs updating, and I still have to search for those. Likely places are tests, DI modules, or other repositories that might have copied the pattern. A missed reference fails compilation rather than behaving wrongly, so the build is the first check. I also want to see whether sibling repositories use the same naming style, so the convention stays consistent across the project.

Because nothing should change at runtime, tests should pin down observable behaviour, not names. When local data holds settings and children, settings emits the mapped SettingModel and children the mapped list. Null or missing values are filtered as before. addBaby reports true only when the success handler ran. A failed deleteBaby calls the handler with false. initialised runs its handler only after isInitialized turns true. Migration of old data still saves the settings, adds the first child and clears the old data. If these tests pass unchanged against the renamed helpers, the refactor is sound.